Several methods on the packing-note persistence delegate interface, IPDPackingNote, have parameters named arg0 and arg1. The same meaningless names appear in the implementing class. A reader has to open the SQL in the implementation to learn what each long or String stands for. For overloads such as updatePackingNoteSignature(long, long) it is easy to pass a note number where a stop ID belongs. The parameters should carry descriptive names that match their meaning, such as stop ID, note number, customer, business unit and customer packing note ID. No behaviour, signature type or method name should change.

Today the interface declares blockOutscanForAllLinkedToCustomerPackingNote, blockOutscanForCustomerPackingNote, getOutstandingNotes, getOutstandingNotInvoicedNotes, both updatePackingNoteSignature overloads, getPackingNotesForStop and updatePackingNoteSignatureForDelNotes with arg0/arg1 parameters. The implementing class uses the same names. Its SQL tells me what they really are. updatePackingNoteSignature binds arg0 to STOP_ID and arg1 to NOTENUMBER. The block-outscan methods bind to BULKPACKINGNOTE_ID and PACKINGNOTE_ID, both keyed by a customer packing note. updatePackingNoteSignatureForDelNotes splits arg1 on non-digits into note numbers. getPackingNotesForStop takes a Stop and queries by its ID.

So I name them stopID, noteNumber, customerPackingNoteID, stop and noteNumbers. For the two outstanding-notes queries I use customerID and businessUnitID. The implementation's doc comment speaks of "the customer's notes of the business unit", which supports that order, but I should confirm it against the query's bind order before committing. I keep the raw ArrayList return types as they are. Tightening generics would ripple into callers and is a separate change.

Java parameter names are not part of the signature. Callers and overrides stay binary- and source-compatible, and no call sites need touching. I rename in both the interface and PDPackingNote so the Javadoc and the code agree, and every usage inside the method bodies is updated along with it. A missed arg0 would fail to compile, which makes a slip easy to catch. Behaviour is unchanged, so existing tests of these delegate methods should pass as they are. If anything is worth pinning down, it is that the note-number splitting in updatePackingNoteSignatureForDelNotes still marks each listed note on the given stop as signed.